The statistics tab never shows real numbers. It has a date picker, a transaction count, a total amount and a list. Today the count and amount are never filled from the server, and the list is not tied to the chosen day. Picking a different date only changes the date label. What is wanted: when the tab is opened, and again whenever a day is picked, show that day's number of payments, their total, and one row per wallet. These should match what the transaction-distribution screen reports for the same day, so merchants see up-to-date figures after taking payments.

Right now TotalActivity builds a TotalActivityAdapter over `list` but never asks the server for anything. The date picker callback sets `searchDate` and updates `ll_total_date_tv`, and then stops. The count and money views, `totle_count_tv` and `totle_money_tv`, are left unfilled by server data. DealScatterFragmentActivity already calls OrderManager.queryDealScatter for a day and turns the result into four wallet rows plus a total row, but that logic sits in a private instance method.

I don't want to write a second copy of the wallet parsing. Instead, I'll pull it out of DealScatterFragmentActivity into a public static `walletRows(Context, result, list)`. It clears `list`, fills one row per wallet, and returns {count, money in fen}. `row` has to become static and take a Context for its string lookups. The scatter screen keeps appending its own total row. The statistics tab does not add one, because it shows the totals in its header views, so its list ends up with four entries rather than five.

The tab needs a `load()` that queries `DateUtil.formatYYMD(searchDate)`. On success it fills the two header views, prefixing the money with `MainApplication.feeFh` and formatting it with `DateUtil.formatMoneyUtils`, then notifies the adapter. On error it shows a toast if the error object is non-null. I'll call `load()` from onResume, so switching back to the tab after taking payments refreshes the numbers, and also from the date-picker callback.

Since the call is asynchronous, tests have to wait for the text to change. The test should:
- read the count and total when the tab opens, make two payments, return to the tab, and expect the count to be two higher and the money to have grown by exactly their sum;
- then pick yesterday and check that day's figures, with four rows in the list.